The edit tool's tests check only half of the "no photo" path. When an edit is attempted without a photo, the test confirms that the reason is shown and that no image appears. It never checks what happens next: the user picks a photo through the system's picker and that photo becomes the one to edit. That hand-off from the picker's result to the screen showing the photo is the main way a photo gets into the tool. It should be covered, so that a break in it is caught.

The existing test opens the app on `make:edit`, waits for the "انتخابِ عکس" pick label, and tries an edit with no photo. It waits for the error's cause message and asserts that the count of images under `host.root` is still `shown`. It stops there. The picker round trip is never exercised, so nothing proves that a result coming back from another activity reaches the screen. I rename the test to say it now covers both halves, rather than writing a separate test. The second half needs exactly the state the first half leaves: the screen is open, no photo is set, and `shown` is already counted.

To drive the picker, I tap the pick label again. Then I take the host's context as the `Activity` and use Robolectric's `ShadowActivity` to read the next activity started for result. I answer it with `receiveResult`, passing `RESULT_OK` and an intent whose data is a file URI from the existing `photo()` helper. Replying to the intent that was actually started, instead of building one by hand, keeps the request code the screen chose. It also makes the test fail if no picker was launched at all.

The assertions then wait for "عکسِ دیگر", which is probably the pick label once a photo is held. They also check that exactly one more image is shown than before, so the photo itself is rendered and not just a label change. The edit screen's other adjustments, such as a shorter preview, two options per row, and per-tool model choice through `modelOf`, probably don't affect these counts, but I'll check that after running the test.